When loading the navigation state fails, for example because the client lookup errors, the screen never learns about it. No error message or retry appears, and the view just stays unfilled. Load failures should reach the listener as an exception so the profile screen can show its error state and let the user retry.

Today `refresh()` starts `loadState` from Java through `ContinuationKt.a`, a helper whose name is unclear. It passes an anonymous `Continuation<NavigationState>`. In `resumeWith`, a failure is only detected when the resumed object `instanceof Exception`. That test never matches. Kotlin hands a continuation either the bare value on success or a boxed `Result.Failure` on failure, and that box is not itself an `Exception`. So a thrown error falls past both branches and is silently dropped: neither `onLoaded` nor `onLoadFailed` runs. The success path already works, because the raw `NavigationState` arrives unboxed.

I'll switch the start call to the named `startCoroutine`, with the type argument given explicitly so the Java side reads clearly. I'll import `kotlin.Result` and test for `Result.Failure`, then pass its `exception` field to `onLoadFailed`. The listener takes `Exception`, but the field is a `Throwable`. A coroutine that dies with an `Error` would therefore throw `ClassCastException` at the cast, and I should decide whether that is acceptable or wrap it. A test should make `loadState` throw and check that `onLoadFailed` receives that same exception. It should also check that a successful load sets `state` and calls `onLoaded`.